Nothing checks what an account without a paid plan sees on the live channels page, where the backend refuses with 402. That screen should show the usual loading-error text with a try-again button, not an empty list or a crash. A regression test should pin this down.

The live channels tests cover a demo account whose channel list loads. None of them covers the backend refusing the live page. A 402 for a lapsed account is a real case, and the screen should fall back to the loader's generic error state, "שגיאה בטעינת התוכן", with the "נסה שוב" button. I don't want a special screen here. I only want to confirm that the existing error path handles this status too, so the test asserts the loader's own text and adds no new message.

The test starts a session, logs in as lapsed@example.com with lapsed1234, picks the N profile, and taps שידור חי, the same steps the other tests use. It then checks that the error line comes directly before the try-again button. The stub backend probably needs that lapsed account and a 402 reply on the live page; I still need to check that. Passing the screen as the assertion message makes a failure easy to read.